Tapping a note with a video in the timeline should open the playback screen. That screen should show the note's drawing, download and play its video, and share it through the home share sheet. Right now the note model does not give the playback screen what it reads, so this flow cannot be wired up.

Drawing already exposes url, rawVideoUrl through videoUrl, createdAt through timestamp, and id. The playback screen is written against another set of names. It reads backgroundUrl for the image, thumbnailUrl for the video, createdOn for the send time, name as the key it uploads its TikTok video under, and tiktokSoundId and audioRes for sound. I could rename every read in the playback screen and its view model, but the existing timestamp alias already sets the pattern: computed getters over the stored fields. Adding more of those leaves the data class's constructor and any serialization alone, as long as these are getters with no backing field.

The server keeps no sound with a note, so tiktokSoundId and audioRes return null. The playback path probably has to treat a null sound as "no audio" and not fail on it; that still needs a look. thumbnailUrl maps to rawVideoUrl and is nullable, and name maps to id, so uploads use the note's id. A Robolectric test should open a video note from a push and check that the video downloaded from the CDN plays. It should also check that the share sheet receives those same bytes.